The user-registration path in the profile presenter no longer lines up with the view interface and the response-mapping helper it calls, so it does not build. Registration failures should reach the profile-upload view through its current error callback, so users still see upload failures reported.

Right now registerUser passes the result of getApiServiceBackup().initUser straight into CommonUtilsKt.mapResponse with false. On success it reloads the user through loadCurrentUser. On failure it calls onUploadFailed on the attached ProfileUploadView. ProfileUploadView probably exposes this callback as onUploadProfile now. The initUser return type also probably no longer matches what mapResponse accepts without help. The sibling presenters are being aligned the same way: they call the two-argument mapResponse, and some cast the service call to rx.Observable first.

I could restore an onUploadFailed method on the interface. That would leave two names for one callback, so I would rather follow the existing name. For the same reason I am casting at this call site instead of changing the service signature. The null check on getView stays, so a detached view still gets nothing. The comment that names the failure callback has to change too.

A test should pin down three things. A failing initUser calls onUploadProfile with that throwable. Success triggers loadCurrentUser. With no view attached, nothing is called.